When the "url.redirect" setting is set, text fetched through getUrlContent goes to the redirected scheme, host and port. Images loaded through Glide still go to the original host. Both kinds of request should honour the same redirect, so that pointing the app at another server moves all traffic there.

Today getUrlContent parses the URL with HttpUrl.get and reads ApiManager.setting("url.redirect"). If the setting is non-null, it rebuilds the target with that URL's scheme, host and port. Path and query are kept. The result goes straight into the request. That logic lives only inside the fetch, so Glide's loader can't reuse it and keeps hitting the real host.

Rather than copying the rewrite into a Glide loader, I'll pull it into a package-private static helper that returns the rewritten HttpUrl. getUrlContent and a new Glide module in the same package can both call it, and the rule stays in one place. The Glide module also has to be declared in the manifest's meta-data. Behaviour with no setting must stay the same, returning the parsed URL unchanged. A malformed input or redirect still throws from HttpUrl.get, as before. A test should check three things: the scheme, host and port are swapped; the path and query survive; and the URL passes through when the setting is absent.